The car navigation screen shows only its action buttons, even while a route is being driven. Drivers should see turn-by-turn guidance on the car display. This includes the current maneuver and how far away it is, the arrival and rerouting states, and a travel estimate. The app-start smoke check should also print the current step, so a quick run can confirm guidance reaches the car screen.

The smoke check in AppStart connects a car session and takes the top screen from the ScreenStack. It casts onGetTemplate() to NavigationTemplate inline and prints only the screen's class name and the action titles. ControllerState is gaining navigation info, a RoutingInfo with a current step and distance when driving, or a MessageInfo on arrival. So the check should report that too. I will hold the template in a local variable so I can read both its actions and its navigationInfo.

The info can be null when parked, a MessageInfo on arrival, or a RoutingInfo whose currentStep is null while rerouting. So I print only when navigationInfo is a RoutingInfo with a non-null currentStep. The output is the step's cue and currentDistance.displayDistance in meters. ControllerState creates that distance with UNIT_METERS, so the "m" suffix holds. The richer cases belong in the CarAppTest unit tests, which should check the step, maneuver type, distance, and estimate for driving, rerouting, and arrived states.